Calls to AppUtils.getTypeResourceId in the folder fragments wrap an int that is already an int in Integer.valueOf. This boxes it only to unbox it again. It adds noise and allocation churn for no benefit. These calls should pass the plain int directly, with no change in behavior.

In FolderFragment, both onCreateView-style setup and onItemClick pass Integer.valueOf(...) into getTypeResourceId. One passes args.getInt("FolderType") and the other passes record.getType(). args.getInt already returns a primitive int. Since the code compiles after the wrapper goes away, getTypeResourceId probably takes a primitive int. That means the Integer is immediately unboxed again, so the wrapper is pure redundancy. FolderFragment2 has the same pattern in its onItemClick, and I'll clean it there as well.

I'm not changing getTypeResourceId's signature. I'm only dropping the wrapping at the call sites. I still need to confirm that CatalogItem.getType returns an int and not an Integer that could be null. A null Integer would throw on unboxing either way, so dropping the wrapper doesn't change that. No test is needed beyond the existing coverage that the same resource id comes back for a given type value.